The configuration manager type in the `config` package is still referred to as `ConfigManager2` everywhere it is injected. That includes `SessionProviderFactory`, the auth interceptor factory, the request sender factory and several presenter factories. The "2" suffix is unclear and makes the injected type look like a temporary or parallel variant. We want every consumer to depend on `config.ConfigManager` under that plain name. Injection has to keep resolving the same binding with no change in behaviour. This keeps the dependency graph readable and stops new code from picking up the odd name.

Right now `SessionProviderFactory` imports `config.ConfigManager2` and uses it in several places. It holds a `Provider<ConfigManager2>` field and takes the same provider type in both its constructor and its static `create` method. It has a static method that resolves every provider with `get()` and passes the results to `provideNonNull`. `provideNonNull` receives the resolved `ConfigManager2` and forwards it to `RailTicketsModule.provideNetworkRepository` inside `Preconditions.checkNotNull`. The javadoc on `provideNonNull` also names `ConfigManager2`. Nothing about how the providers are stored or resolved needs to change. Only the type name is wrong.

The rename touches every signature that mentions the type. In this file that means the import, the field, the constructor, `create`, the static resolving method, `provideNonNull` and its doc comment. All of them move to `ConfigManager` together, and the parameter names and argument order stay the same. I considered keeping `ConfigManager2` as a subclass or alias of `ConfigManager`. That would leave two names for the same binding and could let Dagger see two separate keys, so a straight rename is cleaner. The `app.config2.ResourceProvider` import mentions config2 in its package name, but it is a different type and I leave it alone.

Other files have to move in lockstep, or the graph will not compile. These include `SecureConfigFactory`, `RequestSenderFactory`, `DeparturesPresenterImpl_Factory` and `SelvoDorPresenterImpl_Factory`, which all inject the same type. The class itself under `config` also needs renaming. The module's `provideNetworkRepository` signature has to accept `ConfigManager`, and any `@Provides` or `@Binds` for the config manager must bind the new name. I still need to search the project for leftover `ConfigManager2` references. Those could be in reflection strings, ProGuard rules or tests, where the compiler will not catch them.

For testing, the main check is that the graph still builds. A test should confirm that `SessionProviderFactory.get()` returns a non-null presenter when given a `ConfigManager` provider. It should also confirm that the same config instance reaches `provideNetworkRepository`. The `NullPointerException` message "Cannot return null from a non-@Nullable @Provides method" should still fire when the module returns null. Existing tests that mock `ConfigManager2` need their mocks renamed.